Some callback and listener parameters in UpdatePhoneNumUI carry meaningless names such as arg0 and arg1. That makes the failure handler and the country-picker click handler harder to read and maintain. They should have descriptive names, with no change in behaviour.

In UpdatePhoneNumUI, the BeanCallback passed to AccountApi.loginByMobile overrides onFailure(Call arg0, Exception arg1) and only resets requesting. The click listener that opens CountryselectActivity takes View arg0 and passes it to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick. The names say nothing about what the values are. I will rename them to call, e, and view, which is the usual Android convention.

This is a pure rename. In the click handler, every use of arg0 has to change together, both the enter and track calls, or it will not compile. Neither onFailure parameter is used, so that rename is free. I am not changing signatures, the 10000 request code, or the tracking calls. There is no new behaviour, so no new test is needed beyond checking that it compiles and that the country picker still opens and tracks as before. I will leave other arg-style names in the file for a separate sweep rather than widen this change.